The game activity's broadcast receiver for the ixderia app actions (voice room, ad result, ad availability and others) is registered without stating whether other apps may deliver to it. Newer Android versions require that choice. The receiver should accept only the app's own broadcasts.

CocosAcvity builds an IntentFilter from a set of "com.ixderia.android..." actions, including "com.ixderia.android.ad.result" and "com.ixderia.android.ad.canAd". It then calls registerReceiver(mBroadcastReceiver, filter) with no flags. From Android 13 (TIRAMISU) onward, the platform expects a dynamically registered receiver to say whether it is exported. These actions are internal app traffic, so the receiver should be marked not exported. The RECEIVER_NOT_EXPORTED flag exists only on newer SDKs, so I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the plain call below that. I could register unconditionally through a compat helper, but the explicit version check is the smallest change and leaves older devices untouched. Context and Build probably need imports if they are not already present.

A Robolectric test should start the game and then scan the application's registered receivers. It should find exactly one receiver whose filter has "com.ixderia.android.ad.result", and that receiver's flags should include RECEIVER_NOT_EXPORTED. The test config has to run at SDK 33 or higher for the flag branch to be taken, which still needs checking.